Many test classes each repeat the same steps to sign in through the login screen: wait for it, fill in the name and password fields, and press the login button. Signing in should be one shared step, so that a change to the login screen is fixed in one place.

In this launcher test, when `start.user` is set and the activity is `AuthLogin`, the code casts the `username` and `pwdfield` views to `EditText`, sets their text (the password falls back to an empty string), and clicks `loginbtn`. `MqttCommandTest`, `VmAppsTest`, `RemoteCommandTest`, `ScreensTest` and `VehicleFinderTest` carry the same block. `SignInTest` already has a static `logIn(host, user, password)` that `AccountTest` imports. Those tests depend on each other for something that belongs to the host.

I'll put a `logIn(user, password)` instance method on `AppHost`. It waits up to 2000 ms for `AuthLogin`, fills both fields and clicks the button. This file and the others then call it, and `SignInTest`'s static helper goes away. Here the caller already settles for up to 3000 ms before checking the activity, so the extra wait costs nothing. The `EditText` import becomes unused and should be dropped. What happens after the click stays with each caller: the waits, the terms screen and the asserts. The existing sign-in tests, including empty fields and the locked account, should still pass through the shared method.